The modifier type used across our Compose-style UI code is being retired, and callers need to use its replacement consistently. This wrapper still casts its argument to the old modifier type before handing it to `ListScreens.content`. As long as any such holdout remains, the codebase cannot compile cleanly against the single, unified modifier type.

`LambdaWrapper.invoke` switches on `kind`. In both case 0 and case 1 it casts `receiver` to `Map` and `argument` to `UiModifier`, then passes the result to `ListScreens.content` along with the model, padding, composer and `ComposeFlags.update(3137)`. Other places are moving fields, locals and parameters from `UiModifier` to `Modifier2`, including `SurfaceBoxComposable.drawSurfaceBox`, `ContentRenderer4.renderContent` and `Footer`. `ListScreens.content` is probably being migrated as well. Once it takes `Modifier2`, a cast to `UiModifier` here either fails to compile or throws a `ClassCastException` at runtime, because the argument will be a `Modifier2`.

I'll keep this to a type swap in both branches and leave the flags, the composer cast and the call shape alone. Case 0 and case 1 are identical, and merging them is tempting, but that is a separate cleanup. I still need to confirm that `ListScreens.content` has been migrated. A test should invoke both kinds with a `Modifier2` argument and check that it reaches `content` unchanged.